The GraphQL adapters here implement an interface and take a scalar-adapters parameter whose Apollo types go by the opaque names `a_2` and `x_2`. This makes the adapter code hard to read and doesn't match the Apollo API that people know. The adapters should use the real Apollo names, `Adapter` and `CustomScalarAdapters`, and behave exactly as before.

Right now `Utilities` implements `a_2<fromLibcore>`. Its `fromJson` and `toJson` both take a `customScalarAdapters: x_2`. `fromJson` only raises "Input type used in output position". `toJson` writes the optional "base" and "capabilitiesByButton" keys. The names `a_2` and `x_2` are unclear. From how they are used, they are Apollo's adapter interface and its custom scalar adapters container. So I'll import `com.apollographql.apollo.api.Adapter` and `CustomScalarAdapters` and use those in the supertype and both signatures. The method bodies stay as they are.

I'm leaving the `b_2` import alone, because I don't know for sure what it maps to and nothing here forces a rename. This can't be done in one file. `ImageAdapter`, `ErrorAdapter`, `Event`, `DiscreteAction`, `ErrorDetails`, `EventSender`, `Tracked` and probably more all use the same pair. They all need the same swap so the code compiles against one set of types. A quick test should check two things: `toJson` output is byte-for-byte unchanged for present and absent optionals, and `fromJson` still throws IllegalStateException.